The brain-teaser screen cannot work as it stands. Its network and data code calls single-letter methods such as b, a, l, d, g, Q on the OkHttp builders, the request, the response, the response body, Gson's type token and the LiveData. Their meaning is unclear, and they probably do not resolve against the libraries' real API. The screen should fetch its URL with a 5-second timeout, read the response text, parse the list into NewsBean items and publish them to the observers, the same way the joke and horoscope screens are meant to.

Right now fetchUrl builds an OkHttpClient through calls named b and a. It builds a GET request through l, d and b, then enqueues a ResponseCallback. In onResponse, the code checks response.a() for null and reads the text with body.Q(). The success path parses the list with a TypeToken subclass through g() and hands the result to getNewsLiveData().l(...). I can't rely on any of these names. Each one has a clear counterpart in the published API, and I replace it with that: connectTimeout and build on the client builder, url, get and build on Request.Builder, body() and string() on the response, getType() on the token, and postValue on the LiveData. The comment next to the token still holds: the subclass is what keeps NewsBean as the element type instead of maps.

For the LiveData I choose postValue over setValue on purpose. The comment on fetchUrl says the callback runs on OkHttp's thread, not the main thread, and setValue would fail there. For the timeout I map both b(5, SECONDS) calls to connectTimeout, the same as in the Kotlin activities. Whether the second call was meant to set a different timeout probably deserves a look.

For edge cases, a null body still reports onFailure(-1, "response is null"). string() consumes the body, so it must be read only once. string() can also throw IOException, so I still need to check that onResponse handles it. The joke and horoscope activities need the same renaming, and they need real values posted in place of null. A test should run fetchUrl against a local server and check three things: the raw text reaches onSuccess, a result list becomes an ArrayList of NewsBean on the LiveData, and an empty body reaches onFailure.